The send routine for the "Tang" data in FragmentFastCus has some small redundancies. It calls toString() on values that are already strings (the mid value and the server result). It also stores the HTTP response in a throwaway local variable just to return it on the next line. This noise should go away without changing the request that is sent or how the response is handled, so the code is easier to read.

Inside doInBackground, the JSON payload is built from mid.toString().trim(). Later, in onPostExecute, the result is stored through setDataServer("" + result.toString().trim()). Since both are used as String, probably mid is a String too, and result arrives as the String parameter. That makes toString() a no-op, and I can call trim() directly. One behavioural difference: on a null value, toString() and trim() throw the same NullPointerException anyway, so dropping toString() doesn't change that. The local mag only holds the return value of allCommand.POST_OK_HTTP_SendData before it is returned, so I return the call directly. The catch path that returns "" stays as it is.

I'm keeping this cleanup narrow. The "" + concatenations and the other string building are left alone, because touching them widens the change with no gain. The request content stays the same: the "mid" and "txt" keys, the parenthesised text and the URL built from urlServer plus Utils.FILE_SAVE. Before relying on mid being a String, I still need to check its declaration. If it were a StringBuilder or some other type, it would have no trim(). A test should confirm that the posted JSON and the value passed to setDataServer are unchanged, including trailing whitespace being trimmed.